Opening Settings from the photo screen after the user has dismissed a login prompt is not covered by any test. The feedback tab in that case should be visible, and sending feedback should report success. Without a test, a break on this path could go unnoticed.

The only change I am making is one new test in SettingsTest. It repeats the steps of the user flow. Start the home activity, tap stockBtn, and let it settle. Tap syncBtn, which probably brings up a login prompt, and close it with set_close. Then go to the photo screen with photoBtn and open Settings with the `set` button. Today the tests around it check things like the feed_edit text being cleared. None of them start from the photo screen after a closed prompt. I suspect some state left by the dismissed login could change which tab Settings shows, or whether feedback goes through.

The test should check three things: feedback_tab is VISIBLE, feed_edit takes text, and tapping btn_feedback leads to the "反馈成功!" toast. I use the existing helpers type, awaitToast, Host.next and Host.settle, so the test stays consistent with the others. I am not changing any production code here. If the test fails, that points to a real bug in this flow that still needs a look.